The dialog and popup classes still cast every findViewById result to TextView, ImageView or Button. These casts are redundant with the generic findViewById available on current SDK levels, and lint flags them. They should go across LoadingDialog, ConfirmDialog, AppInfoDialog and SortPopup so the view lookups read cleanly, with no change in behavior.

In LoadingDialog the constructor looks up tv_content and img_loading on the inflated contentView and casts each result explicitly. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing but noise and trigger redundant-cast warnings. Where the result is assigned to a typed local or field, I can drop the cast and rely on inference. I keep the declared types as TextView and ImageView rather than switching to var or plain View, because the code calls setText and starts the rotation animation on them.

Runtime behavior is unchanged. A checked cast still happens when the value is assigned, so a wrong id type would still throw ClassCastException at that line. This probably requires compileSdk 26 or later, which the project's Gradle config should be checked for. The same cleanup applies to ConfirmDialog, AppInfoDialog and SortPopup. There is nothing new to test beyond confirming the project compiles and the dialogs still show their text and the spinning loader.